The favourites list still leans on the old package layout and the shared list-screen base: job info under the position package, the screen under page.user. Favourites should move to the job-bean and activity packages so the favourite-jobs screen compiles against the reorganised code and the current presenter API.

FavoriteListPresenter currently imports JobDetailInfo from bean.position and FavoriteListActivity from page.user. Its detach() drops the activity and then calls unsubscribeAll(). The surrounding code is being reorganised. JobDetailInfo now lives in bean.job. The favourites screen lives under activity.user. The subscriber is moving off BaseListActivity's onDataListGetSuccess and showToast, and onto the screen's own showJobs and showError. The teardown call on BasePresenter is probably now named clearSubscriptions(). I still need to confirm that name in BasePresenter.

So in this file I only repoint the two imports and switch detach() to clearSubscriptions(). The order stays the same: null the activity, then clear the subscriptions. I could keep a shim in the old packages, but that would leave two homes for the same types, so I'd rather follow the move.

The subscriber's reply handling stays as it is. A null or empty page still goes straight to showJobs. A non-success reply only shows the error and leaves the list as it is. A test should pin down that detach() clears subscriptions, so a late response can't reach a null activity. It should also check that the screen gets showJobs on success and showError on failure.